In the online-study fragment, starting a document download binds to the download service with a new connection each time. The previous connection is then dropped without being unbound. Repeated downloads leave stale bindings alive. Each download should leave at most one live binding held by the fragment.

The method that starts a download builds a service intent carrying the URL and the edoc. It then assigns a fresh anonymous ServiceConnection to the `connection` field and calls bindService on getmActivity(). Because the field is overwritten, the earlier connection is lost without ever being unbound. The activity keeps those bindings until it dies, and any later teardown probably only sees the newest one. The detail activity's download path has the same pattern and gets the same treatment there.

I keep a reference to the old connection before replacing it. I unbind it only after the new bindService call, not before. With BIND_AUTO_CREATE, unbinding first could drop the last client and let the service stop in the middle of a download. Binding first keeps the service alive through the swap. The first call has no previous connection, so it needs a null check. A test should start two downloads in a row and check that only one binding stays with the fragment and the service is not stopped in between.